In the slider activity, several background download helpers take a varargs parameter named `strings`, but it is really an array of `Integer` holding the index of a wallpaper in `wallModels`. This appears in the image fetch used for setting wallpapers, the chooser variant, the save-to-folder task and the share task. The name is misleading to anyone reading or maintaining these tasks and suggests URLs or text are being passed. Rename the parameter so it says what it holds, an item position, with no change to behaviour.

Each of the four helpers (the two `fetchImage` methods, `downloadAndSaveToFolder` in `SaveBitmapTask`, and `downloadAndSave` in `ShareBitmapTask`) takes `Integer...` and reads only the first element. It passes that element to `wallModels.get(...)` and then calls `getImageUrl()` on the result to build a `URL`. The parameter is named `strings`, probably left over from a generic AsyncTask template where the inputs were strings. Here the value is an index into the list, so the name tells the reader the wrong thing about the input.

I'll rename it to `position` in all four signatures and in the single place each method body uses it, `wallModels.get(position[0])`. That matches how the value is used: the item's position in the model list, presumably the page currently shown in the slider. I'm keeping the varargs shape and not narrowing it to a plain `int`. Changing the type would mean checking every caller and the way these tasks pass their arguments through, and this is meant to be a rename with no risk. A parameter name in Java is not part of a method's signature for callers, so no call site needs to change. I should still search each method body for any other reference to `strings` so nothing is left unresolved. The visible uses are only the `[0]` accesses.

Behaviour stays the same. An empty array, or an index outside `wallModels`, fails exactly as it does now, and the surrounding try blocks are untouched. A rename like this needs no new test. Compiling the project confirms that no stale reference remains, and a quick manual run through set wallpaper, save and share confirms the right image is still fetched for the selected item.